On the profile screen, a quick double tap on a language row should count as a single toggle, not two. A second tap that arrives before the list redraws should be ignored, and the next tap should unselect the row. The language-selection test should guard this.

The language test in ProfileTest waits for five rows and presses btnSave. It checks the msg_min_lan_alert toast, then taps rows 0 to 2 and expects msg_love_lan_max_alert. Every tap there goes through the tap helper, which probably lets the list settle between clicks, so two clicks landing before the next layout are never tested. I want to call performClick twice in a row on the row's itemView, with nothing run between them. For that, I first wait until findViewHolderForAdapterPosition(0) is not null after the save toast, so the view holder exists. Whether the adapter's click handling really drops the second click still needs a look in the production code.

The test should show that the double tap toggles row 0 only once, so one more tap(0) takes it back off. That undo matters. If the double tap flipped the row twice, or left it selected, the later taps on rows 0 to 2 would start from a different state and the max-alert toast check would not hold. Putting the double tap before those taps, and undoing it, lets the rest of the test stay unchanged.